The activity that pages through every card of all categories no longer builds. It still refers to a pager adapter base class and to listener and adapter methods under short names that the AndroidX fragment and viewpager libraries do not have. It also calls card accessors the card model no longer offers, and it implements a choice-listener interface from a package and with a callback name that no longer exist. The screen should compile and behave as before: paging with progress and title updates, voice-over reading, and bookmark toggling that persists and recolours the button.

As it stands, CardsPagerAdapter extends a class imported as androidx.fragment.app.D_2 and overrides a, c and m. Its own comment says c "reports every slot" and that entries are added when m creates a fragment and removed in a. From that, the three methods are plainly meant to be destroyItem, getCount and getItem of FragmentStatePagerAdapter. That class keeps fragment state per position, which suits a long flat list of cards. The page listener has the same problem: pager.b(...) with overrides b and c, where c(int pos) drives updateProgress and updateTitle. These are addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. Unclear names like these will not resolve against the real libraries, so I am renaming them to the real API and leaving their bodies as they are.

The card model exposes isFlagged, setFlagged and getFullHtml. It does not have isBookmarked, setBookmarked or getContent. The bookmark click handler flips the flag, writes it through repository.setCardFlagged, and then updates the cached Card so that updateBookmark recolours the button without a reload. I keep that order and the local variable name and switch only the accessors. updateBookmark's own check moves to isFlagged as well. speakCard moves to getFullHtml and still cuts from the "<body>" index onward, the same approach the flagged-cards screen takes.

The activity implements a choice-listener interface imported from listeners, with a method onCardSelected(String cardUrl). The interface the dialogs call now lives in dialogs.ChoiceListener and declares onChoice(String choice). The accent dialog, for example, casts its host activity to ChoiceListener and calls onChoice. So I am changing the import and the override's name and parameter. The body stays empty as it is today. I could instead drop the interface from this activity, but other parts of the activity may rely on it, and that needs a check before anyone removes it.

I am fixing the names rather than rewriting the pager on ViewPager2 or a RecyclerView adapter. ViewPager2 would be a larger change, and the rest of the code already uses androidx.viewpager.widget.ViewPager and FragmentManager. The flagged-cards activity is being moved onto the same real names, FragmentStatePagerAdapter, getCount and addOnPageChangeListener, so the two screens stay consistent. I also need to confirm that the middle listener callback, between the scroll-state and selection overrides, is already named onPageScrolled. Any other short-named calls elsewhere in this file need the same look.

There are some edge cases. destroyItem removes the position from the fragments map before calling super, so a lookup never returns a fragment that is being torn down; I am keeping that ordering. getCount returns cards.size(), including slots that are not loaded yet, so the pager's range stays fixed while they fill in. speakCard assumes the HTML contains "<body>". If a card's full HTML lacks it, indexOf returns -1 and substring throws. That behaviour is unchanged, but it is worth knowing.

A test should pin down a few things. Toggling the bookmark on a card flips isFlagged, writes the new value through setCardFlagged, and changes the button's colour filter to or from bookmarkActive. The adapter's getCount equals the card list size, and getItem builds a CardFragment for the card at that index. Selecting a page updates the progress and title for that position. Choosing an accent in the dialog while this activity is the host reaches onChoice without a ClassCastException.